Result codes for activities are set with bare numbers, such as -1 in the deposit callback and 0 as the message screen's default. Readers have to remember what these values mean. The code should use Android's named result-code constants so the intent is obvious and matches the framework.

In DepositCallback's success branch, when the HTTP code is OK, CREATED, ACCEPTED or NOT_AUTHORITATIVE, the code casts the listener to DepositActivity and writes -1 into its resultCode. The comment next to it has to explain that -1 means Activity.RESULT_OK. MessageActivity starts resultCode at 0, and its doc comment spells out RESULT_CANCELED (0). Behaviour is fine. The literals are just opaque, and they are easy to mistype.

I'll use Activity.RESULT_OK in the callback, which needs an android.app.Activity import there. MessageActivity extends BaseActivity, probably an Activity subclass, so RESULT_CANCELED can be used unqualified. The constants have the same values, so nothing changes at runtime. The comments already mention both forms and stay accurate. Other places that assign raw result codes probably deserve the same cleanup and still need a look. A test would only confirm that a successful deposit response still leaves resultCode at RESULT_OK and that a new MessageActivity defaults to RESULT_CANCELED.